The Dagger factory classes in the use-case module, such as ExportProjectUseCaseFactory, are written against odd, unclear names. They implement dagger.internal.d_2, take li.Provider2 providers, and null-check through dagger.internal.g_2.e. Someone reading or maintaining them cannot tell what they rely on. I want these factories expressed in terms of the standard Dagger and javax.inject types, the same way the sibling factories in this module are being expressed. The binding each one supplies and the order of its providers must stay the same. The point is that the DI layer reads as ordinary Dagger code and stays consistent across files.

Today ExportProjectUseCaseFactory implements dagger.internal.d_2. It holds five providers typed as li.Provider2: talsaNia, loginUseCase, deleteAccountUseCase, accountExceptionFlow and networkStatusProvider. The static proxy method passes the result of provideAccountStateLifecycleObserver through dagger.internal.g_2.e. From how it is used, d_2 is probably the factory interface, Provider2 probably the provider type, and g_2.e probably a non-null check on values returned by @Provides methods. The names do not say any of this, which is the whole problem.

The sibling factories, including LoadProjectWithGroupsUseCaseFactory, LoadCurrentStateUseCaseFactory and CachedCalibrationSourceFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow suit so the module has one vocabulary. Beyond the standard names, I could alias or wrap the unclear types. That would keep two names for the same idea and gain nothing, so I'll swap the types and imports directly.

The swap covers several places. I replace the li.Provider2 import with javax.inject.Provider, and add imports for dagger.internal.Factory and dagger.internal.Preconditions. The five fields, the constructor parameters and the create() parameters all change from Provider2 to Provider, and the implements clause changes from dagger.internal.d_2 to Factory. The fully qualified g_2.e call becomes Preconditions.checkNotNullFromProvides. The comment in create() names the provider type, so it should say Provider instead of Provider2. Its warning still holds: the parameters are raw and interchangeable, so swapping two of them compiles but then fails on a cast in get(). I keep the argument order exactly as it is. The class javadoc about the LifecycleHost and the five providers stays correct.

Behaviour should not change as long as checkNotNullFromProvides still rejects a null returned from provideAccountStateLifecycleObserver. I still need to confirm that g_2.e had exactly that meaning and did not, for example, pass nulls through. The get() body is not part of this edit, but it calls .get() on the providers. With raw javax.inject.Provider, .get() returns Object, and the existing casts should still compile. I also need to check every caller of create() and of the constructor, most likely the generated component, so they pass javax.inject.Provider instances and not the old type. Any leftover reference to li.Provider2 or dagger.internal.d_2 elsewhere has to be tracked down too, or the build will mix the two.

A test should build the factory with five stub providers that return known instances. It should check that get() returns what the module's provideAccountStateLifecycleObserver returns, so the argument wiring is pinned to the constructor order. A second test should make the module method return null and expect the proxy method to throw. That covers the null-check behaviour now routed through Preconditions.